When the player screen is opened while a song is already playing, its seek bars don't follow the song. A screen opened later should track playback like the first one. This needs a test that closes one player screen mid-song, opens another, and checks that the new screen's seek bars advance on their own.

Before each test, freshProcess interrupts every thread whose stack has a `run` frame in MusicPlayerActivity. These are the seek-bar threads left by earlier tests, which in a real app would end with their process. The loop is written inline there. The new playback test needs the same cleanup partway through. It builds one player screen, starts a song and destroys that screen, then opens a second one. `MusicPlayerActivity.seekBar` is static, so a leftover `run` thread from the first screen could keep moving it. The test would then pass even if the second screen never started its own thread. Ending those threads is also what happens in practice when the song they follow ends.

I'll move the loop into a protected static helper on HostedTest and have freshProcess call it, so freshProcess behaves as before. Copying the loop into the test would also work, but it would duplicate code that has to stay matched. One limit applies: the helper only catches threads already inside a `run` frame when it is called. Whether an interrupt actually stops one depends on how `run` handles it, and that still needs a look. The test should check that destroying the first screen shuts down its scheduled executor, and that the second screen's seek bar reaches at least 2000 after advancing 2000.